The driver's documents screen, opened from the profile menu's Documents row, is an empty shell. It sets its layout, but nothing the documents form sends reaches it. The title never says whether the form is read-only or editable. The save button shows whatever its default state is. The document list stays empty. The toolbar's back button does nothing. The screen should follow its form: show its mode and documents, show save only when saving is allowed, close when back is pressed, send the picked documents on save, and flag required documents that have no file.

Today the activity declares lazies for its widgets: the documents switch, the web button and the status text, plus the toolbar, title, save button and list that live alongside them. Its onCreate only calls super and sets the layout. It never takes hold of the form that navigation opened it with. As a result, no command from the form has anywhere to go, and no click reaches the form. That is the view's part of the cause. The presenter side may be working, but the view never subscribes to it.

My fix is to obtain the form in onCreate through OpenedPage.open, passing a consumer that forwards each command to a show method. I cast the result to LogoutScreen, the documents form. I also make the activity implement FormView and set form.view to itself, so the form can ask it to validate. The toolbar's navigationButton sends a LogoutEvent of type BACK, and the save button sends APPLY. I keep the widget handling in the activity rather than pushing it into the presenter, because the lazies already belong here and the form should only describe state through typed commands.

In show, I switch on command.type and cast the payload to suit each case:
- SHOW_BACK_AS_CROSS swaps the navigation icon between cross and arrow, and sets the matching content description from Texts.
- SET_EDIT_MODE picks the editable or read-only title and shows or hides save.
- SET_SAVE_MODE checks or unchecks the switch.
- SHOW_DOCUMENTS rebuilds the list as one TextView per PermissionEntry, labelled with its key and tagged with the entry itself.
- ENABLE_SAVE toggles the save button. I accept it under both LogoutCommandType.ENABLE_SAVE and FormEvent.ENABLE_SAVE, since the shared form base probably emits the latter.
- CONFIRM_LOGOUT I deliberately ignore, because the form takes no answer to it.

Anything else falls through silently rather than throwing.

For validate, I walk the list's rows and read each tagged entry. An entry whose key the form says is required and whose value is null makes the result false. If showErrors is set, that row also gets the required-field error. Tagging the entry on the row is what lets validation work without keeping a second copy of the documents. The list is cleared on every SHOW_DOCUMENTS, so the rows always match the latest documents. Two edge cases to keep in mind: an empty list validates as true, and a payload with an unexpected type would fail the cast, so the form has to keep its payloads consistent.

Other parts need to move with this. BaseScreen should show the documents each time it starts. It also needs emit to push the built command onto commands through commandFactory, since its post takes a bare type. Otherwise none of the commands above arrive. The combining factory has to build the documents' store and the checker for LogoutScreen's graph, or the form can't be created when the profile menu opens it. I still need to confirm that the title, save and list lazies resolve to the view types I cast them to.

A test should drive the real path: launch the app, open the profile menu from the side menu's PROFILE row, click DOCUMENTS, and build the activity from the started intent. For a read-only form it should assert three things:
- The title equals the read-only text from Texts.
- Save is GONE.
- Clicking the toolbar's image button leaves the activity finishing.

Together these pin both directions of the binding, commands in and events out.